When an owner changes how long a shared rider keeps the bike and confirms the save, the server accepts the new end date, but the rider details screen does not react as it should. The accepted result and its follow-up effect are standalone markers that the details screen probably does not understand, so the save's loading likely never ends and the screen stays open. After a confirmed, accepted update, the loading should end and the details should close, just as they do after removing a rider. A period longer than a year should still be refused with the app's message, and update should stay disabled.

Right now `SharingUpdated` is a bare object described as "the result of a sharing period that the server accepted", and `SharingUpdatedEffect` is a bare `mvi.Effect` object. Neither is one of the rider details types. The reducer works with `app.customer.update.ButtonsState` values, and the screen reacts to `RiderDetailsEvent`s. So a successful `updateCustomerOnBike` probably yields something that nothing downstream handles. The button keeps loading and the fragment never closes, even though the server has stored the new end.

I could add new reducer branches and a new effect handler for these two objects. But the code already has the outcomes I want. `ButtonsStateConstant.HIDE_LOADING` is what the reducer uses to end loading, and `DurationClearedIntent.INSTANCE` is the event that closes the screen after a removal. So I'll turn both names into read-only vals that return those existing values: `SharingUpdated` typed as `ButtonsState`, and `SharingUpdatedEffect` typed as `RiderDetailsEvent`. Call sites keep their names, and the success path reuses behaviour the removal flow already exercises. I still need to check that every user of these names accepts the new types, since they are no longer their own types and can't be matched on as such.

The test should follow the whole flow against the server. Invite and accept a guest, then open the owner's riders list and tap the rider. Typing 400 days and leaving the field must show `update_rider_invalid_duration` on the duration layout and keep the loading button disabled. Then pick the one-week option, save, and press the confirmation dialog's primary action. The `RiderDetailsFragment` must go away, and the first `updateCustomerOnBike` body must carry `endAt` equal to today plus seven days. Afterwards the test removes the guest so later tests start clean.